The mean statistics operator in the medialib ops package does not line up with the JAI API that the neighbouring operators are moving to. Its constructor takes a ROI through an unclear type name (`javax.media.jai.we`). It fetches its source through an opaque method `h(0)`, and it relies on a tile-buffer helper and a message lookup that the sibling ops no longer use. The class should compile against the real JAI and accessor names and keep computing per-band means the same way.

Right now MeanOpImage's constructor declares its region-of-interest parameter as `javax.media.jai.we`, which is an unclear name for what is a ROI, and `accumulateStatistics` gets the source sample model through `h(0)`. The tile work goes through `ImageTileBuffer` (`computeTileKind`, `getImages`, `getKind`, `toDoubles`), and errors come from `Messages.getString`. The sibling ops are being moved over. ThresholdOpImage, SobelOpImage and ConstSubRendered now use `MediaLibAccessor.findCompatibleTag`, `getMediaLibImages`, `getDataType`, `getDoubleParameters`, `JaiI18N.getString` and real JAI names such as `ImageLayout` and `mapDestRect`. This file is left pointing at the old helpers, so it needs the same renames to stay consistent.

The fix is a one-to-one substitution. The ROI type becomes `javax.media.jai.ROI`, `h(0)` becomes `getSourceImage(0)`, and the buffer calls map onto their `MediaLibAccessor` counterparts. The error text goes through `JaiI18N`. I am not adding an adapter around the old buffer class. Every other op uses the accessor directly, and a wrapper would just keep two APIs alive. The switch on cases 4/5 and the default throw keep the same structure, and the scaling of means by the raster area over `xPeriod * yPeriod` does not change. I still need to check that `StatisticsImage`'s super constructor accepts a `ROI`, and that `getDoubleParameters` splits per-image parameters the way `toDoubles` did. A test should compute the mean over a small float or double image and compare it with a hand-computed per-band average.